Tapping the photo-ID tile on the utilities screen opens the ID scanner in a mode called "id". The scanner should instead open in the "id_and_card" mode, so users can capture both ID documents and cards from that entry. The screen tests should expect the same mode.

In Scan_F_Utils, the permission-result handler's case 1017 calls toId("id"). ScreensTest has a data row for R.id.iv_photo_id with codes "1016C 1017W", target Scan_Activity_Scanner_Id, and expected extra "id". I'm switching the launched mode to "id_and_card", so that row must expect the new value, or the test will fail. Whatever reads this mode in Scan_Activity_Scanner_Id probably needs to recognise "id_and_card". I still need to check that, and check whether any other caller passes "id".

In the same handler, an empty grantResults array currently passes the check, because s == grantResults.length is 0 == 0. That means a cancelled request advances the flow as if permission had been granted. I'm adding a grantResults.length > 0 guard to the REQUEST_CODE check so cancellations are ignored. The test should pin down that the photo-ID tile reaches Scan_Activity_Scanner_Id carrying "id_and_card". A cancelled, empty permission result should not advance the flow.